Several names in the farm screen code describe what things look like, not what they do. The field that holds the player id of the farm being viewed is called `selectedItem`. The method that opens the seed shop is `openItemList`, and the one that opens the player's own stock is `openTradeList`. The handler for the gift reply is `applyItemUse`. The lookups for garden birds and pen animals are named the wrong way round. This makes farm-visit, watering and feeding code easy to misread. Callers across the project should read correctly, with no change in behaviour.

`FarmScreen2` stores the id of whoever owns the farm on screen in `selectedItem`. `MessageHandler` sets it through `setSelectedItem(playerId)` when a farm visit arrives. `FarmScreen` compares it with the local player's id to decide whether the bird vector is shared with GameData. `PlantAction` and `PondFeedAction` pass it as the owner id to `sendWaterPlant` and `sendFeedFish`. Nothing about it is an item, so every one of those call sites reads wrong. I'll rename it to `farmOwnerId` with a matching setter. Other names have the same problem:
- `openItemList` shows the seed list with a "Chọn" action, so it is really the shop. I'll call it `openShop`.
- `openTradeList` shows the player's own seeds, so it becomes `openInventory`.
- `applyItemUse` runs on the -60 gift reply. It closes the dialog, subtracts the ruby cost and removes the given items, so `onGiftSent` fits.
- In the kind switch, kind 2 currently calls `getAnimalInfo` and kind 6 calls `getBird`. Going by the -57 handler, kind 2 covers birds and kind 6 covers pen animals. I'll rename them `getGardenBird` and `getPenAnimal`.
- `sendShortsAndLong` in `sellAnimal` names its argument types, not its purpose, so it becomes `sendSellAnimal`.

I'll rename rather than add aliases next to the old names. These are plain project-internal calls with no outside callers, and keeping both names would leave the confusion in place. The GameData and PacketSender renames also have to be made in those classes, and every caller must be updated. That includes `MessageHandler`, which uses `getAnimalInfo` for tree items, and the menu switch in this file that calls the shop opener.

The same cleanup reaches other names that also describe looks, not purpose. On the `FarmScreen` side, `soundOffImages` is really the row band images, and `workers` is the bird vector. In `MessageHandler`, `harvestCount` and `harvestInterval` on plot info hold the coin drop count read from the stream and the coin drop interval taken from the seed's bonus. `setItemPairs` and `setItemPair` request tables and store image data. `sendSignalP` requests zones. `onExpGainedAt` is the bird-fed handler. The plot field `xOffset` in the layout condition becomes `cellWidth`. Comments that name the old identifiers, such as the one pointing at `recalcLayout`, need updating so they stay accurate.

No behaviour should change. The packet byte order and values must stay as they are, and so must the -49 status override that zeroes the count and the comparison that picks the own-farm branch. A test should check three things:
- After a farm visit packet, `farmOwnerId` equals the visited player's id.
- Watering and fish feeding still send that id.
- The own-farm check still shares the bird vector only when the id matches the local player.
Since this is mostly a rename, a clean compile with no leftover references to the old names is the main check.